The activity recognition registrar checks its runtime permission through an unclear helper, `a_2.j`, imported from a UI screens package. Core registration logic should not depend on a screen module for a basic permission query. It should use the standard platform permission check, and the behaviour should stay the same.

Right now `ActivityRecognitionRegistrar` picks a `requiredPermission`, which is null on some API levels. It returns early when `a_2.j(appContext, requiredPermission)` gives a non-zero result, and the comment says zero means granted. That ties the core activity-recognition code to `app.ui.screens2`, and the name tells a reader nothing. I am swapping that call for `ContextCompat.checkSelfPermission` and dropping the `a_2` import. The HMS provider gets the same treatment, where `AppScreens.hasPermission` is replaced, so both paths use one check.

The comparison against 0 stays as it is. The early return on a missing permission is still silent, and a null permission still skips the check, so the control flow does not change. I still need to confirm that `a_2.j` actually matched `checkSelfPermission` semantics, meaning 0 for granted and -1 for denied. I also need to check whether any other callers keep the screens package imported here. A test should cover three cases: registration stops when the permission is denied, it goes on when the permission is granted, and it goes on when no permission is required.